The cloud messaging service of the Firebase plugin depends on a few helpers from an `unnamed` package. It uses them for the token holder and for building the notification by hand, field by field: title and text length limits, the auto-cancel flag, sound, stream type and audio attributes. Those helpers are opaque and hard to maintain. They also tie the service to code that the rest of the plugin does not use. The service should get the same result from standard AndroidX components: pass new registration tokens on to observers and show an auto-cancelling notification with the default sound that opens the app.

At present CloudMessagingService keeps a static LiveValue, and sendRegistrationToServer calls update(token) on it. sendNotification builds a NotificationBuilder and assigns its fields directly: contentTitle and contentText go through a limitLength helper, FLAG_AUTO_CANCEL is set with setFlag, and then the raw Notification object gets sound, audioStreamType = STREAM_DEFAULT and audioAttributes, put together by a chain of AudioAttributesHelper calls, plus the contentIntent. None of these classes belong to the plugin's package, and their behaviour is not obvious from their names.

I'm replacing the holder with MutableLiveData<String>. I call postValue rather than setValue because onNewToken runs on a worker thread of the Firebase service, not the main thread. postValue is fine from any thread, while setValue would throw there. Observers that need the token, probably on the plugin side, still need a look, since they have to observe a MutableLiveData now and not a LiveValue. The Firebase plugin class in this package already declares a sendNewToken signal, so that path should keep working once the observer is adapted.

For the notification I'm using NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel(true), setSound(defaultSoundUri) and setContentIntent. NotificationCompat already works across API levels and fills in sound and audio usage on its own. That makes the explicit STREAM_DEFAULT and sonification attributes redundant. On Android O and later the channel decides the sound anyway. The builder also caps very long char sequences, so I don't need my own limitLength. The imports for AudioManager, AudioAttributes and Notification may become unused and should be cleaned up.

The build files need the androidx.core and lifecycle dependencies, and the unnamed package can go once nothing else refers to it. To test, I want to check that a token posted from a background thread reaches an observer on the main thread. I also want to check that the notification on the default channel has the auto-cancel flag, the default sound and the pending intent, and that it disappears when tapped.